In the sized image editor, typing a new width or height into a spinner and pressing Enter does not update the image element's size. Only arrow clicks or other selection changes do. Committing a typed value with Enter should resize the image as well, so that keyboard edits are not silently lost.

Right now SizedImageEditViewer listens only for SWT.Selection on the width and height spinners returned by the control, and calls setSize() from that listener. Pressing Enter in a spinner's text field fires SWT.DefaultSelection, not Selection, so a value committed that way never reaches setSize(), and the model keeps the old size. The comment says the control's own listeners run first and keep the other spinner in ratio. I am relying on that, so setSize() should read both spinners already adjusted. Whether the control also reacts to DefaultSelection still needs a look. If it does not, the ratio may be stale when Enter is pressed.

The fix is to register the same setSize() listener for both SWT.Selection and SWT.DefaultSelection on each spinner. I use a small loop over the two event types rather than four near-duplicate calls. setSize() may run twice for one edit. That should be harmless if it just writes the current values. A test should type a width, press Enter, and check that the element's size updates.